The test helper that finds my booking's card on the home screen's booking list fails when the card for the plate is not on screen. It waits only for the card to show up by itself. It should also bring off-screen cards into view, as a user swiping through the list would.

The `card` helper in the gateway screen jobs test now waits until the texts of `rv_book_list` contain the plate. Then it walks the RecyclerView's attached children to return the one holding the plate. A RecyclerView only binds the visible items. When the user has several bookings and the wanted one sits further along the list, its text is never present, so the await can only time out. Scrolling the view does the same thing the user does to reach the card. Forcing a larger viewport, or reading the adapter's data directly, would not.

Inside the await predicate, I step through the adapter's positions with `scrollToPosition(i)`. I stop as soon as the plate appears and call `AppHost.idle(50)` after each step so layout can settle. Then I return whether the plate is now visible. Because of the stop condition, no scrolling happens when the card is already visible. Because the predicate is re-run by `await`, the sweep repeats if the adapter populates late. The child lookup that follows stays the same. It still relies on the card being attached, and the scroll now ensures that. A test should cover a plate whose card starts off-screen.